Across the outgoing-approval composers, the result of `avmEngine.getPendingTransactions` is held in variables named like maps (`resultMapCreate`, `resultMapEdit`), though it is a `List<AVMApplicationData>`. The misleading names should be replaced by names that match the list type, so readers aren't misled.

In this settlement subscription composer, `resultMapCreate` holds the `List<AVMApplicationData>` of pending approvals for the user on the create-subscribe settlement type. Its only other use is the `size() > 0` check that decides whether `UTSettlementEngine` is queried; otherwise the grid gets an empty list. The name says "Map", which is wrong and makes a reader wonder about keyed lookups. I'm renaming it to `resultListCreate`. The name change has no effect on behaviour: the call, the condition and the settlement query stay as they are.

The same misleading name is copied across many sibling composers, such as mass switching, booking list, dividend (which also has `resultMapEdit`), and the redemption and reject settlement composers. So I'm renaming consistently everywhere it appears rather than only here, and I'll search for any remaining `resultMap` uses. No new test is needed beyond confirming that everything compiles and the existing grids still load.